The refund detail screen's initViews still casts every findViewById result to its widget type: ImageView, TextView, RelativeLayout, LinearLayout, RecyclerView. Since findViewById became generic, these casts repeat what the field types already say. They add noise, and tools flag them as redundant. The same cleanup is going on across the other order and refund screens, so this screen should match them. The wanted result is that initViews binds all the same fields to the same view IDs with no explicit casts, and the screen behaves exactly as it does now.

Right now initViews in RefundDetailActivity assigns about two dozen fields through findViewById, and each call carries a cast. The casts are ImageView for the back button, search icon, state icon and goods image, and RelativeLayout for rl_wait, rl_refund_ygb and rl_order. The ll_success layout gets LinearLayout, the list gets RecyclerView, and every text field gets TextView. With the generic signature of findViewById, the compiler infers the type from the field it is assigned to, so each cast only restates the declaration. The code runs fine. The problem is readability, the redundant-cast warnings, and being out of step with the sibling screens that are getting the same treatment: RefundActivity, OrderCancelActivity, ReturnGoodsCommitFragment and OrderListAdapter.

The fix is to drop the cast on each line and keep the target field and R.id value unchanged. This relies on the generic findViewById. The sibling screens already call it without casts, so the project's compile setup very likely provides it, but I should still confirm that BaseActivity inherits from an AppCompat or platform Activity that has the generic version. I considered moving the screen to ButterKnife, since OrderListAdapter uses ButterKnife.bind. That would mean annotating the fields and changing the lifecycle, which is far more than a cast cleanup. I also considered view binding, which touches the build config and the layout usage. Both are out of scope. The one-line-per-field approach keeps behaviour exactly the same and fits the rest of this cleanup.

I need to be careful about the edge cases. With the cast gone, the only type check is the inferred generic bound. If a field were declared more broadly than its old cast, inference would follow the field type and the narrower check would silently go away. I should look over the field declarations near the top of the class and make sure each one matches the type it was cast to before. A wrong ID, such as tv_refund_tatol_money with its odd spelling, still compiles and behaves the same. I am keeping every ID exactly as written and not renaming resources, because the layout XML depends on them. A mismatch between the widget type in the layout and the field type still fails as a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is the same.

No other code in this class needs to change. loadRefundData and the click handling use the fields, and the fields keep their types and values. The imports for ImageView, TextView and the layout classes are probably still needed for the field declarations, so I will leave them alone unless lint reports them as unused.

A test cannot tell anything apart here beyond a successful compile and the screen inflating without errors. The most useful check is a smoke test that launches RefundDetailActivity with a typical refund and asserts that key views are non-null and of the expected types: the state text, the goods image and the recycler view. That guards against a bad type inference or mismatch showing up at runtime.